When a tile request gets a successful reply that is not a PNG, the tile is still marked loaded, so Refresh never retries it and it stays stuck showing the response code. Such a tile should stay unloaded, just like one whose connection failed, so a later Refresh can fetch it again.

In TileEntry.execute, when the reply is a PNG, the bytes are counted, stored through storePicture, and decoded into image. When it is not a PNG, only the response code goes into label. In both cases `loaded = true` runs afterward. execute returns early once loaded is set, so a non-PNG reply shuts out every later attempt. An error status or a failed connection never reaches that line and leaves "errorcon" with the tile unloaded. Refresh can therefore recover from a network failure but not from a bad reply. The fix is to set loaded only inside the branch that actually produced an image.

The other tile class has the same fault, and the same change is going in there. I'll also correct the doc comment so it says every non-image outcome leaves the tile unloaded. reporterSent is still set after any successful reply, and I'm leaving that as it is. A test should check that a non-PNG reply leaves the code in label and loaded false, so a second execute tries again. It should also check that a PNG reply still sets loaded.